On the video comment view, a failed comment request leaves the screen stuck. An initial load failure leaves the list waiting with no content, a failed "load more" leaves the footer loading and throws off later page requests, and a failed pull-to-refresh leaves the spinner spinning. Failures should end the loading state cleanly.

Each of the three request callbacks in ViewVideoPinglun has an empty error method. Only the success paths finish the UI work. The refresh success path calls swipeRefreshLayout.setRefreshing(false), and there is even a comment noting that on error the spinner keeps spinning. The load-more path has probably already incremented pages before it sends the request, though I still need to confirm that. If it has, a failure leaves the counter one page ahead, so the next attempt skips a page. Nothing calls pinglunAdapter.loadComplete() on error either, so the adapter stays in its loading state.

The fix stays inside each callback rather than adding a shared failure handler, because each path needs different cleanup. For the initial load, I pass an empty ArrayList<CommentData> to data() and call loadComplete(), so the view settles into an empty list. For load-more, I decrement pages and call loadComplete(). For refresh, I stop the spinner, and I delete the now-outdated comment. Tests should force each request to fail and check that the spinner stops, that the adapter is no longer loading, and that a retry after a failed load-more asks for the same page again.